The share tests check the shared file by taking the path of the content URI in the send intent and opening it as a local file. That only works while the URI path happens to match a real path on disk. A receiving app never sees it that way: it opens the URI through the content resolver. I want the card screen and classic media share tests to check the shared image and e-card video as a receiving app gets them. They should also keep checking the scheme, MIME type, file name and exact bytes, so they stay valid however the app lays out its shared files.

Today `shared` takes the chooser intent, checks `ACTION_CHOOSER`, the MIME type and that the `EXTRA_STREAM` URI has the `content` scheme. It then returns `new File(uri.getPath())`. The card test asserts that this file's name ends in `.png` and that its `length()` is above zero. The e-card test asserts the name is `e3.mp4` and compares `Files.readAllBytes` against the stub in `stubs/contentserver/files/ecards`. ClassicMediaTest does the same for `e4.mp4` on the WhatsApp send. The flaw is that a content URI's path belongs to the provider and is not a filesystem path. If the provider maps files under a named root, which is probably the case now or soon, these `File` objects point at nothing. Even when they work, they skip the provider the real receiver depends on.

So I make `shared` return the `Uri` itself. I add a small static reader that opens it with `RuntimeEnvironment.getApplication().getContentResolver().openInputStream` and returns `readAllBytes`, using try-with-resources so the stream closes. I could work out the file behind the URI from the provider's path configuration instead. That would tie the test to internals and still not prove the provider serves the file, so I reject it. Names come from `getLastPathSegment()`. That assumes the provider keeps the file name as the last segment, which still needs checking against how the app builds these URIs. The provider must also be registered in the manifest so Robolectric can resolve it.

I leave the reader package-visible so ClassicMediaTest can call `CardScreensTest.read` rather than duplicating it. The tests should pin down four things: the content scheme, the MIME type, the expected file name, and that the bytes read through the resolver are non-empty for the PNG and byte-identical to the stub for the videos.